Near the end of a run, the bind and unbind search distances shrink by one step too many: the final step gets a distance of zero and every earlier step in the window is three short. Each step should get three per remaining step, counting the current one.

In the last steps, `getMaxBindDistance` and `getMaxSearchUnBindDistance` return `(maxSteps - currentStep)*3`. But the guarding conditions and the comments count steps left as `maxSteps - currentStep + 1`, including the current one. The comments also promise that 2 steps left gives 6 and 5 steps left gives 15. The formula leaves out the `+ 1`, so 2 steps left yields 3 and the final step yields 0. A zero distance probably means nothing can bind or unbind on the last step. I keep the conditions as they are, since they already match the comments and set where the shrinking window starts, and add the `+ 1` to both return expressions. The two methods then agree with their thresholds of 6 and 10 steps.

The test should pin down values on both sides of each threshold. With what is probably a 200-step run in the test, step 190 still gives the plain maxima. Step 192, with 9 steps left, gives 27 for unbind. Step 195 gives 18 for bind. On the last step, both give 3, not 0. The existing expectations at 191 and 195 encode the old off-by-one and need updating.